The XML pull-parsing loops in ChaYue and the other request classes keep the current parser event in a local named `type`. That name is vague, and readers must check what it holds. The local should state plainly that it holds an XmlPullParser event type, using the same name in every request parser, with no change in behaviour.

In ChaYue's response handling, the parser is set up with `setInput`. Its event is read into an int called `type`. The loop runs while that value is not `XmlPullParser.END_DOCUMENT`, switches on it, and advances with `parser.next()`. The logic is right. The only problem is the name: `type` could mean a content type or a request type, and the body of the loop works with tag names and values nearby. Renaming it to `eventType` matches `getEventType()` and makes the switch cases read naturally.

I am only renaming. I could move the loop into a shared helper in BaseRequest, but that would change structure, and each parser's tag handling differs. The same rename has to go into RequestAd, RequestAdminTypeList, Chongzhi, subCallback and the other request classes with this loop, so they all match. Each occurrence must change together: the declaration, the while condition, the switch and the `parser.next()` assignment. Otherwise the code won't compile. No test needs to change, since the parsed results stay the same. Existing parsing tests, if there are any, should still pass.